When FrameReader turns an Edwards or Montgomery curve key from a certificate entry into KeyMaterial2, it picks the type from the algorithm string. It also guesses the curve from the length of the encoded key when a provider reports only "EdDSA" or "XDH". That guess is fragile and depends on the provider. Curve keys should be recognised by their actual curve, whatever algorithm name or encoding the provider uses. Otherwise valid keys can get the wrong type or be rejected.

Today, for keys that are not EC, FrameReader reads getAlgorithm() and maps "Ed25519", "Ed448", "X25519" and "X448" to typeIds 3 to 6. For the generic names "EdDSA" and "XDH" it falls back to the encoded length. A public key of 44 bytes, or a private key of 48 bytes, counts as the 25519 variant, and anything else counts as the 448 variant. Those numbers assume one particular DER layout. If a private key encoding carries extra fields, such as an embedded public key or attributes, the length changes, and a 25519 key can silently become typeId 4 or 6. Any other algorithm string throws.

The JDK already exposes the curve name. EdECKey.getParams() returns a NamedParameterSpec, and XECKey.getParams() returns an AlgorithmParameterSpec that is normally a NamedParameterSpec. I will branch on those interfaces and read getName(), comparing case-insensitively. That makes both the string table and the length heuristic unnecessary. An XECKey whose params are not a NamedParameterSpec, or any other key type, still throws CryptoException with the algorithm name. Anything not matched as Ed25519, Ed448 or X25519 falls through to 6. That is fine for XDH, but an EdEC key with an unexpected name would also land there, so I may want to tighten it. The EC branch above is unchanged. The later tail(...) extraction still depends on m.getLength() and therefore on typeId, so a correct typeId matters there too.

Tests should cover keys of all four curves generated through both the specific and the generic algorithm names. They should include private keys whose encodings differ from the plain layout, and each case should be checked for the right typeId and the right extracted bytes.